The Compose layout code in the cash transaction card, and in several other screens, picks its row and column arrangements through the opaque holder y.m_2 (y.m_2.a, y.m_2.c, y.m_2.g). Nobody reading the code can tell which arrangement each call site uses, and the comments that name these fields are just as unclear. These references should point to the Compose foundation layout's own Arrangement entry point, so that the arrangement choices read clearly and match the rest of the Compose API. The layout behaviour must stay exactly as it is today.

Today CashTransactionCard builds a transaction row by passing y.m_2.a as the horizontal arrangement into y.p0_2.a. It builds its columns by passing y.m_2.c into y.y_2.a. The top caption row takes y.m_2.g, stored in a y.g_2 local, and places the weighted caption beside the icon badge. The comment above that row explains the y.m_2.g choice by contrast with y.m_2.a, so the comment uses the same opaque names as the code. The holder's name gives no hint of what it is, and that hides which arrangement each layout uses.

I plan to import androidx.compose.foundation.layout.Arrangement and read a, c and g from it instead of from y.m_2. I will keep the field names and the declared local types (y.h_2 and y.g_2) unchanged. The measure policies should then receive the same arrangement objects as before, assuming Arrangement exposes the same fields with the same types. I still need to confirm that, because the locals are typed as y.h_2 and y.g_2 and the column calls pass the field straight in. I am not renaming the fields to friendlier names. That would mean changing the Arrangement side, which is a wider change than swapping the owner reference. I am also not adding local aliases in each file, because that would leave y.m_2 as the name readers meet first.

The same substitution applies to every other file that reaches into y.m_2. SettlementScreens uses all three fields in its forms and export row. PaymentSummaryContent uses them for its surfaces row, its columns and its spaceBetween header. SummaryCardContent uses y.m_2.c for every card column, and its comment mentions y.m_2.c too. Each of these files needs the import. Comments that name the fields should be updated as well, so they don't point at the old holder. Once nothing else references y.m_2, I should check whether it is still used anywhere before deciding what happens to it.

This is a pure reference change, so testing should prove that nothing changed. Compilation must succeed with the new import and the types must still line up. A rendering or semantics check of the transaction card should show that a row still uses Arrangement.a and a column still uses Arrangement.c. It should also show that the top row still spreads the caption and badge with Arrangement.g, with positions the same as before. Similar checks on the payment summary header and the settlement export row would catch it if g no longer resolves to the same spaceBetween-style arrangement.